The notification-routing helpers in the Common class are hard to read. The method that opens an article tagged "manager" has an unclear name, openAllArticeWantSin, that says nothing about what it does. The local Bundle in every article-opening helper is named articleId or articleIdFrg, which looks like the article's id string rather than the argument bundle. This invites mistakes whenever someone edits the routing. I want the names to describe what they hold and do. Behaviour must stay exactly the same: the same fragment, the same argument keys and values, and the same routing for each type code.

Common has two parallel routing paths for opening article details. One takes a NotifyTable and reads the id from getBody() and the title from getTitle(). The other takes an explicit articleId and articleTitle. Each path has a switch on a type string. Case "2" calls a helper named openAllArticeWantSin, and the other cases shown go to openArticeForId or openDefaultArtice. Every helper builds an ArticleDetailsFragment and a Bundle with "articleId", "articleTitle" and "articleTags", calls setArguments, and starts the fragment through ((MainActivity) context).startFragment. The only real difference is the tag value. The case "2" helpers pass "manager", and openArticeForId and openDefaultArtice pass "tag".

The trouble is naming. What openAllArticeWantSin is meant to say is unclear, and a reader has to open the body to learn it opens an article in manager mode. The local bundles are named articleId in the NotifyTable overloads and articleIdFrg in the string overloads. In the string overloads this sits right next to a parameter that really is called articleId, so articleId (the String) and articleIdFrg (the Bundle) appear side by side. That is an easy place to pass the wrong one. I'll rename the case "2" helper to openManagerArticle, since the "manager" tag is its only distinguishing trait. I'll rename each local Bundle to bundle.

I considered folding the three near-identical helpers into one method that takes the tag string, since the code clearly suggests it. I'm not doing that here. The switch cases name distinct intents, and keeping separate methods leaves each case readable on its own. A pure rename also stays trivially reviewable with zero behavioural risk. Collapsing them could come later. I'm also leaving the "Artice" misspellings in openArticeForId and openDefaultArtice alone, to keep this change focused on the names that actually mislead.

Both overloads are private static, so the rename stays within this class. The two switch call sites for case "2" must move to the new name in the same edit, one in the NotifyTable path and one in the string path. Overload resolution doesn't change, because both renamed methods keep their distinct parameter lists, (Context, NotifyTable) and (Context, String, String). The string overloads already have a parameter called articleId, so a local named articleId there would collide. The name bundle avoids that in every helper, and it keeps all six helpers consistent.

There are no edge cases in behaviour. The key strings, the tag values "tag" and "manager", the fragment class, and the cast of context to MainActivity stay exactly as they are. If context is not a MainActivity the cast still fails as before; this change neither fixes nor worsens that. Nothing outside the class should reference these private methods, though a quick project-wide search for openAllArticeWantSin is cheap insurance against reflection or string lookups.

A test, if one exists for this routing, should pin down the observable contract. For type "2", from either a NotifyTable or explicit id and title, the started ArticleDetailsFragment carries articleTags "manager" and the right articleId and articleTitle. For the type codes that route to openArticeForId or openDefaultArtice, the tag is "tag". Asserting on the fragment's arguments, not on method names, keeps such a test valid through this rename and any later consolidation.